When a sticker draft is saved in the chat sticker screen, the app tries to persist the drafts even when there are none, which can fail. Adding a sticker from an image Uri also leaves the opened stream unclosed. Saving should persist drafts only when they exist, and adding from a Uri should always release the stream.

In the save-finished event handling, once the saved file exists, the code always calls PreferenceStore.commitObject with "SP_STICKER_DRAFTS" and the current drafts object, even when drafts is null. Committing a null object is probably pointless and may fail inside the serializer. I'll guard the commit with a null check so nothing is written when there are no drafts. The cursor stays unconditional and the save toast stays outside the drafts check, so the user still gets feedback. I'm choosing not to remove the key when drafts is null, because I'm not sure that is intended.

When a sticker is added from an image Uri, the handler opens an InputStream from getContentResolver().openInputStream(imageUri), builds a Drawable from it, and never closes the stream. I'll use try-with-resources so the stream closes on success and on exception. The existing catch of Exception still prints the error, and no sticker is added. One edge case: openInputStream can return null, and try-with-resources accepts a null resource, so the behaviour there does not change. A test should check two things: a save with null drafts writes nothing but still shows the toast, and the stream is closed after a sticker is added from a Uri.